CartAllItemResponse and its sibling request/response classes import an annotation and a marker type with unclear short names (g.f.c.z.b, v0.q.c.f), so it is hard to tell what they mean or which library they need. They should use the standard Gson SerializedName annotation and Kotlin's DefaultConstructorMarker. The JSON key mapping must stay the same.

Today the three fields of CartAllItemResponse carry @b("totalCost"), @b("totalCostDesc") and @b("cartResponses"). The secondary constructor takes an int mask and a parameter of type f. Given how they are used, b is probably meant as Gson's field-name annotation and f as Kotlin's default-argument marker, but the names hide that. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of b and f. I am not adding a wrapper or alias, because direct library types are the clearest. The key strings stay exactly as they are. In particular, the field cartRespons must still map to "cartResponses".

The mask logic does not change. Bit 1 and bit 2 default the two cost strings to empty strings, and bit 4 defaults the list to null. The sibling classes need the same swap: CityList, TownshipResponse, ArticleResponse, AllWishListResponse, HomePageResponse and LoginRequest. Any callers that pass the old marker type probably need a look. A test should deserialize JSON with all three keys and check that each field is filled. It should also check the defaults produced by the mask constructor.